In LinkCardActionCreator, two key types go by unclear short names. The composite disposable field is typed `yn`, and the error handler tests for `KI` when it maps server errors to the "service not supported" error. Neither name says what the class is. Please use the real RxJava and Retrofit types so the subscription handling and HTTP error mapping read clearly and match the rest of the codebase.

Today LinkCardActionCreator keeps its subscriptions in a field `mCompositeDisposable` of type `yn`. Its error handler sends a McCommandError with code 0x0004 and RequestServiceIsNotSupport when the throwable is a `KI`. From how they are used, `yn` is almost certainly RxJava's CompositeDisposable, and `KI` is the exception thrown for a non-2xx HTTP response, which is retrofit2.HttpException. Other classes are getting the same treatment at the same time: DcddUploadActionCreator, SwitchControlRepository and UartClient now use CompositeDisposable, and DcddUploadActionCreator uses HttpException. So I am bringing this file in line with them.

The change swaps the two imports and the field type to `io.reactivex.disposables.CompositeDisposable` and `retrofit2.HttpException`. The behaviour must stay exactly the same. The `instanceof` branch has to sit in the same place in the else-if chain, after the TimeoutException branch and before MalformedJsonException, so that timeouts still map to 0x0005 and HTTP failures to 0x0004. I will leave the other short names such as `ED`, `XC` and `sD` alone for now. I don't yet know what they are, and guessing wrong would change the meaning. Calls on the disposable that use short method names, like `.a(...)` or `.d()`, probably need a check against the real CompositeDisposable API so the build still compiles.

A test should feed an HttpException to the error handler and check that it sends the 0x0004 RequestServiceIsNotSupport error with MESSAGE_ERROR_SERVICE_NOT_SUPPORT. A TimeoutException should still produce 0x0005.